When a student submits a make-up sign-in (retroactive attendance), the end date sent to the server is in a different format from the start date: it keeps hyphens while the start uses slashes. It should use the same format. Separately, when a request fails with no error message, the loading spinner never goes away and the screen looks stuck. It should always disappear on error.

In BuQianPresenter, signDateStart is built from course.cls_date with hyphens replaced by slashes, but signDateEnd uses course.cls_date as is. The two fields of one request therefore carry differently formatted dates, and the backend probably parses or compares them inconsistently. I'll apply the same replace("-", "/") to the end date, so both fields share a date part and differ only in time. The start time and end time come from splitting selectedSection on "-", and that stays as it is.

In both error callbacks, activity?.hideLoading() sits inside the kk != null check, so a null message leaves the loading indicator up. I'll move hideLoading() before the check so it always runs, and keep the toast or showMessage gated on a non-null message. A test should capture the posted form and assert that the date part of sign_date_start (the text before the space) equals that of sign_date_end. It would also be worth checking that a failure with a null message hides the loading state.